The canvas base class and several arrays in the shared game tables are getting names that better reflect how they are used elsewhere. Once they are renamed, the game screen no longer compiles: it still casts itself to the old canvas class to read the left and right soft-key codes, and it still reads the tables' timing, position and offset arrays under their old names. The screen should build against the renamed members and behave exactly as before. Menu input, power-up timer setup, the per-code sprite layout and the help text must all stay the same.

Right now the game screen uses the renamed pieces in a handful of places. It casts `this` to `BaseCanvas` to read `leftKeyCode` and `rightKeyCode`. That happens in the main menu key handler, in `handleVolumeKey`, in `handleNavigate` and in `handleNavigateAlt`. It also reads three arrays from `super.gameTables`. The first is `timings`, indexed at 2 and 4, which sets `powerUpTimer` before state 18. The second is `positions`, a two-dimensional array whose first three rows give the x and y for the sprite draws under codes 1, 2, 4, 5, 6, 14 and 16. The third is `offsets`, indexed at 1, `rowTwo` and 4, which supplies the layout arguments to `drawTextLines` for the help text.

The need comes from the rename in the other files. The canvas class is now `GameLoopCanvas`. In the tables class, `timings` becomes `auxData`, `positions` becomes `returnStack` and `offsets` becomes `extraData`. None of the old names resolve anymore, so this file has to follow. I'm treating this as a pure rename. The indices, the arithmetic (the sum of the two entries minus 60), the draw arguments and the key comparisons all stay exactly as they are.

I could keep a compatibility alias in the tables class that points the old field names at the new arrays. That would leave this file untouched. I'd rather not. It would mean two names for one array, with the misleading one left in place, and the point of the rename is to have one name per array. The casts raise a similar question. They look redundant, because `GameScreen` extends `MainGame`, which probably extends the canvas class. I could drop the casts entirely, but that is a separate cleanup. It is also worth checking first that nothing in between shadows `leftKeyCode` or `rightKeyCode`. So I keep the casts and only change the target type. That keeps field resolution identical to what it is today.

There are edge cases to check even in a rename. The new arrays must have the same shape and length as the old ones. That means at least five entries in `auxData`, at least three rows of at least two entries in `returnStack`, and enough entries in `extraData` to cover index 4 and `rowTwo`. Otherwise the same index expressions would fail at run time. I also need to confirm that the renamed arrays are filled at the same point in loading as before. If the tables class reordered its initialisation along with the rename, the power-up timer or the sprite positions could quietly change. A few comments in this file still mention `gameTables.offsets` and `timings[2]`. I should bring them in line with the new names so they don't point readers at fields that no longer exist.

Beyond this file, every other class that casts to `BaseCanvas` or reads those three table fields needs the same update. A project-wide search for the old identifiers is the check. The build won't finish until all of them are gone, so the compiler catches anything I miss. Any field or method elsewhere that only shares one of the old names needs a look, so I don't rename it by mistake.

A test should confirm that behaviour is unchanged. Feeding known values into the tables at indices 2 and 4 should still give `powerUpTimer` their sum minus 60 when that menu path is taken. Pressing the left or right soft key in the volume and navigate handlers should still rebuild the main menu. For one draw code, the sprite draw calls should receive the same coordinates from the first three rows as before. The help text should also still be laid out from the same three entries.